The app still codes against the old JiaoZi video player API (JZVideoPlayer and JZVideoPlayerStandard), and the library is being moved to its newer release, where those classes, the two-argument setUp, and the thumbImageView field no longer exist. The home video adapter's two-column video row, and the other screens that embed the player, need to build and behave as before against the new API. That means the same poster scaling and cover image, the same hidden controls in list rows, and the same global settings. Without this the project does not compile after the library upgrade.

Right now the two-column row in this adapter holds a JZVideoPlayerStandard. On each bind it sets the static JZVideoPlayer.SAVE_PROGRESS to false and the video image display type to 2. It then calls setUp with the first item's video URL and 0, records positionInList, center-crops thumbImageView, and hides the fullscreen button and the time labels. A Glide SimpleTarget later pushes the cover bitmap into thumbImageView. After the library upgrade none of those names resolve. The static base is now Jzvd, the standard player is JzvdStd, and the cover view is posterImageView. setUp also takes a title string between the URL and the screen mode.

I'm doing a straight rename rather than wrapping the player in a small adapter class. The call sites are few and uniform: the same statics, setUp, poster and button fields appear in this adapter, in MainIndexAdapter, and in the two comment fragments. A wrapper would only hide the same one-to-one mapping. We never had a title, so I pass an empty string for it. I keep the literal 0 for the screen argument here. TCVideoCommentFragment used the named SCREEN_WINDOW_NORMAL constant, and there it becomes Jzvd.SCREEN_NORMAL. That fragment also called release(), which maps to reset() in the new API.

The comment about the static settings affecting every player in the process still holds, so I keep it and only update the class name. The existing assumption that each inner list has at least one item, because get(0) is read before the size switch, is unchanged. positionInList, fullscreenButton, currentTimeTextView and totalTimeTextView keep their names in this code, so they stay as they are. The layouts that inflate the player by R.id.jz_video_play probably declare the old class name in XML and still need a look, along with the Gradle dependency version.

A test, or at least a manual check, should cover a few things. The project compiles. A two-column row shows the center-cropped poster with the fullscreen button and time labels hidden. Tapping it starts the right URL. Scrolling keeps positionInList correct when rows are reused.